The callback that loads the class list refers to a spinner the attendance fragment does not have, so it does not build against the fragment's current fields. Class results should reach the fragment's class spinner, and the selection listener should be attached, so teachers can pick a class.

On a response, KelasCallback builds an ArrayAdapter from fragment.ids and stores it in fragment.classAdapter. It then hands that adapter to fragment.classSpinner and attaches a KelasSpinnerListener there. StudentAttendanceFragment declares its class spinner as `Spinner kelas`, with no classSpinner field. The fragment's adapter field is being renamed from kelasAdapter to classAdapter, which makes the adapter references in the callback line up. The spinner reference is still wrong.

I could add a classSpinner field to the fragment, but that would split one widget across two names, and the fragment keeps using `kelas` for the spinner. So I point the callback at fragment.kelas for both setAdapter and setOnItemSelectedListener. Nothing else in the callback changes: it still sets selectedClass from titles, and it still logs any exception under "Exception Get Kelas".

Other code that touched the old names, such as getTanggal or adapter, probably needs a look too. That includes KelasSpinnerListener and the new DateSetListener. A test should check that after a non-empty response, fragment.kelas holds classAdapter and has a selection listener.